Tests that keep the backend's reply waiting until the test releases it each build that mechanism themselves. One copy waits with no limit, so a test that never releases it hangs the run. Tests should share one way of holding replies, and it should always give up after a bounded wait.

TicketsTest has a static hold(method) that puts a Callable into Backend.faults. That Callable waits on a CountDownLatch with plain await(), so if a test fails before counting down, the backend thread blocks forever. AccountTest does the same job through its own waitFor(latch), which waits with await(10, TimeUnit.SECONDS), and it fills Backend.faults by hand. These are two copies of one idea with different timeouts.

I'll move hold into the shared base class AppRun, using the bounded 10-second wait from AccountTest. Then I'll delete the copy in TicketsTest along with its Backend import, and replace waitFor in AccountTest with hold("doUserRegistration") and hold("doPasswordReset"). TicketsTest still imports CountDownLatch and Callable, so I need to check whether other code there still uses them. Since hold is package-private static, calls from subclasses in the same package keep working. A test should show that a held reply waits until the latch is released, and that an unreleased latch no longer hangs the run.